Callers such as the explore results adapter and the retake camera activity now go through DaoOpenHelper instead of the old provider classes. They need plain, unsuffixed accessors for the merchant and winery DAOs. Today only the "2"-suffixed variants exist, so those call sites would not compile.

DaoOpenHelper exposes static accessors that return DAOs from getDaoSession(). For merchants and wineries it only offers getMerchantDao2 and getWineryDao2. Call sites that are moving off DaoProvider, such as ExploreResultsAdapter, call DaoOpenHelper.getMerchantDao() and DaoOpenHelper.getWineryDao() by the plain names. Those methods don't exist yet, so the migration fails to build.

I could rewrite those callers to use the "2" variants. I'd rather add the plain-named accessors next to the existing ones. That keeps the callers reading the same as before the switch and leaves the "2" methods in place for anything that already uses them, though I should check who that is. Both new methods just return getDaoSession().getMerchantDao() or getWineryDao(), so they behave the same as their "2" counterparts. Other DAOs the migrated callers use, like getWineImageDao2 and getLabelScanDao2, already exist under those names. Mostly a compile check covers this. A small test could confirm that the plain and suffixed accessors return the same DAO from the session.